The field on MainActivity named fileIndex does not index files at all. ProgressRunner uses it as a counter from 0 to 100 and posts each step to the delete dialog's progress bar, so the name misleads anyone reading either class. The dialog field on DeleteFilesTask is also an unclear two-letter name. Both should be renamed so they say what they hold: the progress value and the progress dialog. Behaviour must not change; the goal is code that reads correctly.

Right now MainActivity has a public int fileIndex that starts at 0. It sits next to the files array, which suggests it is a position in that array. In practice ProgressRunner resets it to 0, increments it until it reaches 100, and posts each step to activity.handler so that its own changes to the dialog are made only on the handler's thread. DeleteFilesTask keeps a public ProgressDialog named pd. It creates the dialog in onPreExecute, sets its progress to 10 in the deletion loop, and dismisses it in onPostExecute. Someone reading either class has to trace the code to learn what these fields are for.

I'll rename fileIndex to progress and pd to progressDialog. A pure rename is enough because nothing about the behaviour is wrong, only the names. Both fields are public and are used across classes, so ProgressRunner has to change with them. That means its reset, its loop condition, the pre-increment that captures step, and the posted task.progressDialog.setProgress(step) call. I'll also update the comment there that mentions fileIndex. I should search the rest of the project for any other users of fileIndex or pd before I finish, because a missed reference will just fail to compile.

Since only names change, the useful check is that it builds and that deleting files still shows the dialog. The dialog should run its bar up to 100, be non-cancellable, and close in onPostExecute, after which the list is refreshed from the app directory.